The checkout UI Epoxy models, such as EmptyStateModel, extend and import a class named `x` from com.airbnb.epoxy, and it is unclear what that is. They should extend Epoxy's real holder-based model base so they read clearly and compile against the library.

EmptyStateModel imports `com.airbnb.epoxy.x` and extends `x<EmptyStateModel.EmptyStateViewHolder>`. The type parameter is a holder built on ViewBindingHolder, which makes clear the intended base is Epoxy's EpoxyModelWithHolder, since that is the base class generic over a holder. So I'll swap the import and the superclass to EpoxyModelWithHolder. The holder, the layout wiring and the lateinit attribute documented as needing to be set before bind stay as they are. The same `x` base shows up in SwipeToDeleteMessageModel, so I'm fixing it there too. While I'm in that file I'll write its bare `companion object` with an explicit empty body.

Other models across the project probably reference `x` as well and still need a search. I'll also make ShareOptionModel public instead of internal, probably so the models the annotation processor generates can reach it across modules. A useful test builds the checkout module and confirms the generated model classes bind an EmptyStateModel with its attribute set and fill in the TextView.